The classroom screen's player area, in both the windowed and fullscreen layouts, binds to values that the classroom view model does not yet expose. Those values are the screen title, the preview image, whether the course is bought, the selected lecture, which overlay parts are visible, whether the next-video countdown is running, fullscreen state and screen size, and a signal for a loaded course the user does not own. The view model needs to provide these under the names the layouts expect, so the screen can show the right state and refuse courses that are not bought.

The view model already tracks most of this state under its own names: courseTitle, courseOwned, currentLectureId, currentModuleItem, isAutoplayCountdownRunning and courseState, with isCourseOwned() available. The layouts and the fragment use a different vocabulary. They expect title, isBought, selectedLectureId, isPlayerVisible, isFakePlayVisible, isNextVideoCounting and so on. Bindings against missing properties will not compile. I could rename the existing fields, but other code probably reads them. So I will add thin getters that return the same LiveData instances, and lazily mapped values where the meaning is derived.

Several values are derived. The player shows only when the current module item is a Lecture, and the preview background is the inverse of that. The preview title and the title group follow the preview background. The fake play button shows only when no item is selected at all, and the fragment's callback opens the first lecture from it. The action button and its title appear for Assignment or Quiz items. previewUrl is a MediatorLiveData so the fragment can seed it from the navigation arguments. The course's cover then replaces it, but only when it is non-empty, so a blank cover does not wipe the seeded picture. title likewise just exposes the courseTitle mediator. fullscreen is a plain MutableLiveData starting false. screenWidth and screenHeight are plain vars the fragment writes. All of this is separate from the private _isFullscreen StateFlow, which I leave untouched.

forbiddenState is a Flow built from courseState. It emits true only once data is present, loading has finished and the course is not owned, so a half-loaded state never forbids entry. distinctUntilChanged keeps the collector from reacting twice. Tests should check the visibility mappings for a null item, a Lecture, a Quiz and an Assignment. They should also check that an empty cover leaves previewUrl unchanged, and that forbiddenState stays false while loading.